Today the settings screen only clears the cache and manages included, excluded and hidden folders. Users cannot reach color customization or the date/time format choice from it. They also cannot toggle showing hidden files, the recycle bin, or password protection for excluded folders and for deletion. Settings should offer these, and each one should actually change how the app behaves.

The settings binding holds the root LinearLayout, the clear-cache holder and its size text, and three folder-management views. All of them except the root are looked up by id in the layout. To give the activity access to the new controls, the binding needs a field for each one. Customize colors and change date/time format are plain clickable Views. Show hidden, use recycle bin, protect excluded and protect deletion are CheckBoxes, so the activity can read and set isChecked. I look each one up with findViewById on its settings_* id and cast it, the same way the existing fields are built. The layout must gain views with those ids, and that still needs a look.

In the activity, the plain checkboxes write straight to config. The two protection boxes need more care. Turning one on must ask for a password and store its hash. If the dialog is cancelled, the box has to stay unchecked. Turning one off clears the protection and its hash. The tests should check the whole path: once settings are set, a hidden file can be opened, deletion asks for the password and skips the recycle bin, and showing excluded folders asks for the excluded password. A second test should pick a date format in settings and see it in the properties dialog. Color customization should be opened from settings.